The movie detail screen still reads the backdrop and trailer through the old stream model's property names. Other screens now use a new stream data model, and those names no longer fit it. The screen should take its banner image and trailer link from that model's fields so it compiles and behaves as before: backdrop banner, trailer button.

Right now MovieDetailActivity reads streamModel?.backdropUrl in three places. It uses it when filling bannerUrls, when checking whether a banner exists, and when passing the default image to ImagePagerAdapter in setupBannerPager. It also reads streamModel?.trailerUrl for the ll_watch_tailler click. Around the project, StreamModel is giving way to StreamDataModel: the dashboard's recent-channel lookup, the view holders switching to streamType, and the new DatabaseHelper. So this screen has to use the data model's fields, backdropPath and youtubeTrailer.

I rename only the property reads and keep the logic the same. The list is still cleared first. An empty or null backdrop still leaves the pager unset, so showNextBanner does nothing. An empty trailer still shows a toast instead of opening YouTube. I should probably check how streamModel itself is declared and filled in this activity, and whether youtubeTrailer holds a full URL or only a video id, because the intent is built from that value. A test should pin down that a backdrop creates exactly one banner and that a missing trailer gives the toast.